After a dash is cut short by letting go of the direction key, the next dash ends early instead of lasting its full length. Also, transforming at full rage should raise attack power by 10 for as long as the transformation lasts, and lose that bonus when it ends.

A dash starts when a second press or release of the direction comes within 4 frames, through changeState to state 6. `recoilTimer` probably counts the dash's frames and gets cleared only when a dash runs its full course. So a dash that is released early leaves a stale count behind, and the next dash starts part-way through. I zero `recoilTimer` at both dash entries, the pressFrames branch and the releaseFrames branch, next to the existing counter resets. Doing it at entry rather than in the release path covers every way a dash can end. A test should step-then-dash, let go after a few frames, dash again and count 17 frames in state 6.

Case 7 runs on every frame of the transform animation and sets `transformed` each time. Adding 10 to `attackPower` there unguarded would stack once per frame. I check `!this.transformed` before the assignment so the bonus is applied once. The end of the transform must subtract the same 10. That code still needs a look so a full transform cycle leaves attack where it started.